The CheckRemittanceActivity binding, and several sibling binding classes, call view-lookup helpers and a click override by short names (Utils.d, Utils.c, b) whose meaning is unclear. They probably don't match the Butter Knife API the project builds against. Binding should use the library's real methods, so the class compiles and cancel clicks still reach cancelTicket.

Right now the constructor fills totalAmount, totalNumber and listCheck through Utils.d with a type argument. It fetches the cancelButton view through Utils.c and stores it in cancelButtonView. Its DebouncingOnClickListener overrides a method named b that forwards to target.cancelTicket. Those names are unclear. The matching Butter Knife calls are findRequiredViewAsType for typed fields, findRequiredView for a plain view, and doClick as the listener's abstract hook. If b is not a real method there, the @Override fails or the listener is never wired. I'll rename the calls in place and keep the ids, description strings and classes exactly as they are, since those drive the error messages. I won't rewrite the binding another way.

The same renaming is needed across the other _ViewBinding classes. Some of them also need an R import or castView, and the rest of the project still needs a look for leftover short names. A test should check that inflating the layout binds all three fields and that one quick double tap on cancel calls cancelTicket once.